When the data in this view model is loaded again while an earlier load is still running, both loads stay active. The older one can keep writing results or errors over the newer one, so the screen can show stale data. A new load should replace the one before it, and a load that is dropped this way should never show up as an error.

Right now each load sets `_data` to a loading `DataResult` and then calls `viewModelScope.launch`, which collects `getDataSource(input)` inside `runCatching` and writes every emitted value to `_data`. Nothing keeps a handle to that coroutine, so a later load runs alongside it. Both collectors then write to the same LiveData, and whichever emits last wins, which may be the old input's flow. I'll keep the launched `Job` in a field and cancel it before starting the next one. That ties the live collection to the latest request. The other option, guarding each write with a check on `lastInput`, would still leave old flows collecting for nothing.

Cancelling raises a problem of its own. `runCatching` catches `CancellationException`, so the cancelled coroutine's `onFailure` would put an error into `_data` right after the new load set it to loading. I'll return early for that exception type. A test should start a load, start a second one before the first flow finishes, and check that only the second flow's values reach `_data` and that no error appears. I still need to check whether `onDestroyView` or another path should also cancel the job.